Interstitial ads, and rewarded ads too, start loading before the player has answered the consent prompt. The request can go out with the wrong personalisation setting, or before the player has chosen at all. Ads should not be cached while consent is still unknown. Once the player answers, either way, loading should start with that choice applied, including non-personalised requests when the player refuses.

Today handleCaching in the interstitial implementation checks that AdMob is initialised, we are connected, remote config is no longer pending, the manager is enabled, no-ads is not purchased and no ad is showing. Then it calls cacheAdIfNeeded. Nothing looks at the consent state, so a load can fire while PrivacySettings still reports ConsentType.UNKNOWN. onConsentUpdate only calls setConsent and does not start a cache. So even if I block early loading, nothing would resume it afterwards. The rewarded service's handleCaching has the same gap, and I'll give it the same early return.

I'm adding a guard at the top of handleCaching. It returns with a log line when mPrivacySettings is non-null and getConsent() is UNKNOWN. A null PrivacySettings keeps today's behaviour, so builds without the privacy service still load ads. In onConsentUpdate I call handleCaching after setConsent, so the request carries the updated extras. Any consent other than UNKNOWN, refusal included, lets loading go ahead. A test should start the game with consent UNKNOWN and idle the main looper. It should then assert the ad providers finished initialising but nothing is ready and no ready event was sent. Then it switches consent to refused with gotConsent false, fires onConsentUpdate, and waits for the ready event. Finally it checks that the AdMob extras carry npa set to "1".